Request parameters are built and signed through two separate helpers: some screens use RequestParams and others use SignUtils, and their method names (getBaseParams, getSecret) do not say clearly that one builds the base parameter map and the other computes a signature. The open-bill confirmation screen and the public news detail screen should use the same single helper as the rest of the app, with clearer names. Then there is one place to maintain the signing logic.

In OpenBillConfirmRemindActivity, both initListener and submitConfirm take a base map from RequestParams.getBaseParams, add orderFormId, and then put "secret" computed by RequestParams.getSecret over the map as it stands. PublicNewsDetailsActivity does the same with approveDesignId. Most other screens, such as the spend, return-visit and integral screens, already go through SignUtils with the same two-step pattern. Having two helpers means signing can drift between screens. The names getBaseParams and getSecret also hide intent. I want one helper, SignUtils, with methods named for what they do: create the base map and sign it. Every call site then moves over. This is mostly a mechanical rename across many files, so I also need to search the whole project for remaining RequestParams and old SignUtils callers before I drop the old names.

I keep the order at each call site exactly as it is. Since the signature covers only what is in the map when it is computed, moving the secret put would change what the server receives. Before I switch the two RequestParams users, I still need to check that its base map and secret computation match SignUtils. Otherwise the order-detail and confirm requests could start failing validation. A test should pin down this case: for a fixed base map plus orderFormId, the new signing call yields the same secret the old RequestParams path did. It should also show that a key added after signing is not reflected in the secret.